In PopupHelper, the list argument to initPopupConfigData2 is called obj. That name says nothing about what the list holds, which is the controllers being configured in the popup. The method's doc comment and the note about copying into currentControllers also use the name, so they read awkwardly. The parameter should get a name that says what it is, and the comments should be updated to match. Behaviour must not change. This is part of a wider cleanup of unclear names such as channeleOrPitch, bmp3 and poin, and it matters because this method is easy to misuse.

Right now initPopupConfigData2 takes an ArrayList<Controller> called obj. The method clears currentControllers, copies obj into it, and takes obj.get(0) both as currentController and as firstController. It then passes obj on to updatePosWheel in three places: the changed listener on the channel wheel, the scrolling-finished listener, and the direct call that sets up the position wheel. The comments above the method talk about "obj", including the warning that a caller must never pass currentControllers itself, because the clear would empty that list before the copy.

I'm renaming the parameter to controllers, which is what the comments already say it contains. A purely local rename is enough. The parameter is final because the anonymous listeners capture it, so every captured use has to be renamed as well, or the file won't compile. I'll rewrite the doc comment and the aliasing note with the new name but keep what they say: the list must be non-empty, and currentControllers must not be passed in, which is why changeControllerType2 passes a fresh list. That rule is exactly why the name matters. "controllers" next to "currentControllers" makes the aliasing risk easier to spot than "obj" did. I'm not going to add a defensive copy or a guard. That would change behaviour, and this is only a rename.

Callers pass the list by position, so they don't change, though it's worth a quick search to confirm nothing refers to the parameter name. The same cleanup renames channeleOrPitch, bmp3 and poin in other files. A test only needs to show that the popup still fills currentControllers from the list it is given, picks the first element's settings, and updates the position wheel the same way as before.